The other-projects list screen doesn't work as a normal AndroidX fragment. Its lifecycle overrides, context lookups, fragment-manager access, activity launch, layout-manager orientation and adapter refresh all go through short, unclear method names that don't match the Fragment, RecyclerView or adapter APIs. Tapping a project card also opens the detail screen with a fixed "18" in place of the project that was tapped, so the detail page can't show the right project. The screen should build and run on the standard library calls, keep its current behaviour, and open the detail screen for the chosen project.

The fragment loads a builder's projects into a RecyclerView, supports swipe-to-refresh, and handles a like action that leads to a referral request. Almost every framework touchpoint uses a name I can't map to a real API: Z and p0 as lifecycle methods, q() and t() for the context, s() for a fragment manager, H() for resources, M0 to start an activity, E1 on the LinearLayoutManager, and adapter.b.b() to refresh the list. The resume handler sets a field E to true instead of calling up the chain, which skips whatever the superclass does on resume. These names are unclear, and none of them belongs to the androidx Fragment or RecyclerView surface the rest of the code expects. GalleryFragment is getting the same treatment, and new fragments like AlbumsFragment are written directly against the standard names, so this fragment should match them.

The mapping is mostly one-to-one. I'll use onCreate for Z and onResume with super.onResume() for p0. getActivity() replaces q() everywhere, including the null guards in loadProjects and onErrorResponse. Those guards still mean a response that arrives after detach is dropped quietly. getContext() replaces t() for hiding the keyboard. getResources() replaces H(), setOrientation replaces E1, startActivity replaces M0, and notifyDataSetChanged replaces adapter.b.b(). The adapter needs a fragment manager. I'm choosing getParentFragmentManager() over getChildFragmentManager() because, like GalleryFragment, anything it shows should live on the host's manager rather than be nested under this fragment. I'll check that ProjectsAdapter's constructor takes a FragmentManager in that position.

The actual behaviour bug is in the card tap. The intent carries "position" correctly, but "projectJsonObject" is the literal string "18", so OtherProjectDetailActivity gets the same meaningless value whichever card is tapped. The fix is to pass projects.get(pos), which is the Project that Gson parsed into the same list the adapter holds. That only works if Project is Serializable or Parcelable, so I need to confirm which one it is and that the detail activity reads the extra with the matching getter. AlbumsFragment already passes albums.get(pos) under "data" this way, so passing the model object is the established pattern.

The referral payload reads the stored user name through prefs.sharedPreferences and prefs.userNameKey. Those fields now appear to be named preferences and username on AppPreferences. I'll switch to those names, keep the "blank" fallback, and confirm the fields are reachable from here. Project lookups still depend on clickedPosition staying valid between the like tap and the like response. This work doesn't change that, but the list is replaced in place on refresh, so a refresh in between could shift indices.

Edge cases I'm keeping as they are: an empty response still only shows "No data To Display" and leaves the list alone. The list is still recreated each time the view is built, and the adapter is given that same list instance, so in-place adds remain visible after notifyDataSetChanged. onResume now calls super first and then sets the title from getActivity(). That relies on the activity being attached at resume, which holds in the normal lifecycle.

For tests, I want to lock down three things. Tapping a card should start OtherProjectDetailActivity with "position" equal to the tapped index and "projectJsonObject" equal to the Project at that index. A successful list response should fill projects and notify the adapter, and an empty array should hide the RecyclerView and show the error text. Resuming should set the other-project-list title without breaking the lifecycle contract. A robolectric-style fragment scenario would also catch any remaining call that doesn't resolve at runtime.